The screen tests each carry their own copy of the same helper that advances Robolectric's main looper in small steps, and some also copy a view-text collector. The copies drift apart and clutter every test. I want one shared place for these helpers that all screen tests use.

ChatTest has its own private static run(millis). It loops in 100 ms steps, calls idleFor on the main looper's shadow for 100 ms, then sleeps 10 ms, so background work gets a chance to post back. StartTest and WebTest carry the same private method. CategoryTest and CartTest expose it publicly, along with a texts(View) walker. The two walkers differ: CategoryTest skips empty texts, and CartTest keeps them. I plan to put run, and probably texts, in a common ScreenTest class under com.jalvera.eyg. Each test then statically imports ScreenTest.run and drops its copy, along with the Looper and Duration imports that only that copy used.

The shared texts has to follow one of the two variants, so the cart assertions need a look to see whether they relied on empty strings being kept. LoginTest goes further and extends ScreenTest, which probably also takes over server setup. ChatTest keeps its private texts(int listId) helper, and its shadowOf import still needs checking for other uses. The tests only pin this down by passing unchanged. That does not show the shared run keeps the same stepping behaviour the copies had.